On the 业务 tab in the main screen, the activity list has a 创建活动 button (tv_send_card) that does nothing when tapped. The standalone activity list screen handles the same button correctly. There it asks a merchant with no store to open one, asks an uncertified store to get certified (both popups lead to the store-editing screen), and otherwise opens the create-activity form. A user who is not logged in is sent to login. The tab's button should behave exactly the same way. Its store status should also be current again after the user comes back from editing the store.

The business-tab ActivityFragment sets up the adapter's item click to open ActivityDetailAc and wires the refresh and load-more listener. Nothing is attached to binding.tvSendCard, so the create button is dead. In ActivityListAc, onNavigationClick holds all the logic. It checks SPUtils "Id" for a logged-in user. Then storeStatus == -1 shows OpenStorePopup, certifiedStatus == 0 shows CertifiedStorePopup, and any other case goes to CreateDoingAc. With no login it goes through GeTuiLoginActivity or HomeLoginAc. That method is an instance method and uses `this`, navigateTo and the activity's own startActivity, so the fragment cannot reach it.

I don't want to copy that branching into the fragment, because the two copies would drift apart. I'll pull it out into a public static ActivityListAc.createActivity(Activity, storeStatus, certifiedStatus) and have onNavigationClick call it. Every startActivity becomes currentActivity.startActivity, and goEditStoreAfterOpen and goEditStoreAfterCertify become static helpers that take the activity. The popup callbacks turn from method references into lambdas that capture it. The fragment passes getActivity().

The fragment also needs the two statuses. I'll add certifiedStatus and storeStatus fields and fetch activityRepository.getStoreDetail(0, ...) in onResume, not initData, the way ActivityListAc does. Fetching on resume means that after the user opens or certifies the store in EditStoreActivity and comes back, the next tap sees the new status. On error I toast the message and keep the old values.

One edge case: before the first answer arrives, both fields are 0. storeStatus 0 is not -1 and certifiedStatus 0 is uncertified, so an early tap shows the certify popup. That is acceptable for now.

A test should start from MainActivity and switch to the 业务 tab. It waits for storeStatus to load, then taps tv_send_card. For an account without a store it should see OpenStorePopup, and tapping it should start EditStoreActivity. After the store is opened and certified, it taps again and should land on CreateDoingAc.